The splash screen's onCreate checks the API level against a bare 19 and sets a window flag using the raw number 67108864. Nobody reading it can tell what it does. I want it to state its intent with named Android constants and behave exactly as it does today. This matches the cleanup going on elsewhere in the app.

Right now SplashActivity.onCreate checks Build.VERSION.SDK_INT >= 19. When that holds, it calls getWindow().setFlags(67108864, 67108864), using the same value for the flags and the mask. 19 is the KITKAT API level, and 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So the code already makes the status bar translucent on KitKat and newer. The problem is only that nobody can see that from the code. The plan is a straight swap: Build.VERSION_CODES.KITKAT and FLAG_TRANSLUCENT_STATUS go in place of the literals, plus an import for WindowManager. The constants keep their values, so runtime behaviour doesn't change.

I could also move to the newer status-bar APIs. I'm not doing that, because it would change behaviour, and this work is only meant to make things readable, the same way the literals in SoundPlayActivity are being replaced. The content view, the splashActivity assignment and the delayed handler all stay as they are. No new test is needed. A check could confirm that on API 19 and above the window has FLAG_TRANSLUCENT_STATUS set once the splash is created.